When a picture in the private album is decrypted from the full-screen viewer, the file is moved back out to DCIM/Camera, but the viewer stays open on it and the private album page still lists it. The viewer should drop the moved picture, closing if no pictures remain, and the private page should stop showing it.

Right now the viewer's move-out action falls through to a default branch that simply returns. The file moves correctly and the repository's image list updates, but the viewer keeps its pageItems unchanged and nothing tells the pages behind it to reload. I'll make that branch pass the viewer a fresh list: a copy of the BaseGalleryDetailFragment's pageItems minus the current item, set through the selection live data the same way a page hands the viewer its list. Reusing that path rather than adding a separate removal routine means the viewer probably already closes on an empty list. Then I post a MediaUpdatedEvent so the pages reload and the private page rebuilds without the picture.

The test decrypts the only picture in the private album, so it covers the empty-list edge. After the existing file and repository checks, it should wait for the viewer to be finishing and for the private fragment's holders to be empty. That means keeping a reference to the PrivateFragment instead of discarding it after the click.